Activities across the common module launch each other with bare numeric request codes (1005 for the album folder picker, 1002, 1003 and others). Matching sides are kept in sync only by comments, so a typo or clash breaks results silently. These codes should be defined once, in one shared place.

AlbumFolderActivity's static starter calls startActivityForResult with the literal 1005. AlbumActivity handles the result by checking requestCode == 1005 in its onActivityResult. The other starters follow the same pattern: CropActivity with 1003, ModifyNameActivity with 1040, ModifyDistrictActivity with 1044, and so on. The comments beside them warn that caller and callee must be changed together. Nothing enforces that, and nothing stops two screens from picking the same number. I am moving every code into one shared RequestCode holder, including permission codes such as AlbumActivity's 2002. Both the launching side and the checking side will then refer to the same name.

Each constant has to keep its current value. Callers elsewhere in the project probably still compare against raw numbers, so changing a value would break them quietly. Those callers still need a look. A test should check that each constant equals its old literal and that no two values collide.